When a download-type banner ad is clicked and its click URLs include a GDT URL, that URL goes to the GDT click handling, and then openClickTarget runs as well. The listener can be notified twice for one click. For download ads where GDT already handled the click, the fallback open should not also run.

Right now the click method sends click URLs only when the ad is not a download ad or isDown is not 1. Inside that branch, a URL that JsonArrayUtil.isGdtUrl accepts is parsed and passed to handleGdtClick instead of being requested. Whatever happens in the loop, openClickTarget(isDwonload) always runs afterwards. The existing comment already notes that both paths may notify the listener for the same click. For a download ad that is a duplicate action: GDT opens or downloads the target, and then our own open runs again.

I'll record in a local flag whether any URL went down the GDT route. After the tracking block, I'll return early when that flag is set and adType is "download". Non-download ads still reach openClickTarget, because the overlap matters mainly for downloads and I don't want to change other ad types. A download ad with isDown equal to 1 never enters the loop, so the flag stays false and it still opens as before.

If the try block throws after the flag is set, the early return still applies. That seems acceptable, but it is worth a look.

Tests should cover three cases:
- a download ad with a GDT click URL does not call openClickTarget;
- a non-download ad with a GDT URL still calls it;
- a download ad without any GDT URL still calls it.